UpdateDialog and several other fragments type their delegated-property tables with an unclear `kotlin.reflect.model.m_2` type. Other classes use `KProperty` or `PropertyRef` for the same kind of table. These tables should all use Kotlin's standard `kotlin.reflect.KProperty`, so that callers see one consistent, recognisable type.

Today UpdateDialog declares `delegatedProperties` as an `m_2[]` imported from `kotlin.reflect.model`. Its static initializer fills that array with the single property reference for the `binding` delegate, whose descriptor names `getBinding()` returning `DialogUpdateBinding`. The name `m_2` says nothing about what it is. Other classes hold the same kind of table under other types. ReadAloudDialog has a `PropertyRef[]` beside an `m_2[]`, and LazyInitializer imports `kotlin.reflect.model.KProperty`. I'll switch the import and both array types in UpdateDialog to `kotlin.reflect.KProperty`. I won't pick one of the in-project model types, because the standard interface is the one Kotlin delegate machinery expects.

The field is public and static, so every reader of it has to change type together. RunnableRouter copies `UpdateDialog.delegatedProperties` into a local, and CrashLogsDialog, AppLogDialog, FontSelectDialog, BookshelfFragment2 and ReadAloudDialog, along with their readers, get the same treatment. The property reference in the initializer must be assignable to `KProperty`. That probably needs a look, because its declared type isn't certain. A compile of all readers is the main check. A test should pin down that the array still holds exactly that one binding reference, with name "binding".